The device UUID built by getUUID is wrong whenever the SIM serial's hash is negative. The device-id half of the least significant bits gets overwritten with all ones, so different devices can end up with the same identifier. The bits should match what the comment describes.

getUUID builds the least significant half by shifting the long-widened _deviceId hash left by 32 and ORing in _serial.hashCode(). That int is sign-extended when it is widened to long for the OR. Whenever the serial hash is negative, its upper 32 bits are all ones, and they wipe out the device-id hash in the upper half. The result then depends only on the serial, which contradicts the comment's example layout and makes collisions more likely.

I mask the serial hash with 0xffffffffL so only its low 32 bits contribute. The device-id part is already correct: its sign extension is pushed out by the shift, so that half needs no change. The most significant half is the androidId hash widened to long, and it keeps its sign extension, which is harmless there.

One consequence is that UUIDs for devices with a negative serial hash change. Stored IDs derived from this value probably need a look. A test should pin a negative serial hash together with a nonzero device hash and check that both appear in their 32-bit halves.